The driver-licence upload screen has three problems. If I pick a photo for one side and tap the other side before the upload finishes, the uploaded image and its URL land in the wrong slot. The screen also crashes when the server sends back a response with no body, or a success code with no data entries. Finally, every OCR result is written to the log in full, which is noise we don't want. The screen should put each upload into the side it was started for, survive empty server responses, and stop logging OCR results.

Today `upload` reads the `imgIndex` field inside the delayed success callback on `handler`. `imgIndex` changes every time a side is tapped, so it tells us which side was tapped most recently, not which side the upload was started for. A slow upload followed by a tap on the other side therefore routes `frontStr` or `backStr`, the Glide load and `uploadSuccess` to the wrong view. Both the field's doc comment and the comment in the callback admit this. The simplest fix is to read `imgIndex` into a final local when `upload` is called and check that local in the lambda. I thought about passing the side in as a parameter instead. But `upload(path)` is probably called from several places, and reading the field at the start gives the same result without touching any caller. Both comments have to change so they describe "read when the upload starts".

Two Retrofit callbacks use `assert response.body() != null`. On Android that assert is usually not enforced, so a null body goes on to dereference and throws. I will check for a null body explicitly and return right after `dismissDia()`, so the dialog still closes. For the key response, a 200 code with a null or empty `getData()` would crash on `get(0)`. I am adding both conditions to the success check, so those cases go to the existing else branch. I still need to check what that branch does, so the user gets sensible feedback there rather than a silent return.

In the OCR success handler, the `Log.i` call writes the whole JSON result on every recognition. Nothing depends on it, because the same `getJsonRes()` is read again on the next line. I am dropping the log call. `updateCountUse()` still runs first, and field parsing stays the same.

Edge cases: two quick uploads, one per side, should each land in their own slot, although the loading dialog may still interleave. A null body now returns without a toast. That is quiet, but it is better than a crash. Tests should cover these cases. First, start an upload with the front selected, switch `imgIndex` to the back before the callback runs, and check that `frontStr` gets the URL and `backStr` does not. Second, a null-body response in both callbacks finishes without an exception and dismisses the dialog. Third, a 200 response with an empty data list does not call `initOCR`.